When the system recreates the test leaderboard fragment, for example after process death, it shows an empty title and may treat a top list as a regular one. After recreation it should show the same result type title and list mode as before.

Today newInstance copies resultType and isTopList from the bundle into fields, and nowhere else. When Android restores the fragment it calls the no-argument constructor and bypasses the factory. The fields then stay at their defaults: resultType is null and isTopList is false. Meanwhile onCreateView already reads the ClassTestDetail parcelable back from getArguments(), and the arguments bundle does survive recreation. So titleText is set to null, which shows an empty title, and the top-list flag is lost.

The smallest fix is to read "ResultType" and "isTopList" from the same arguments bundle, inside the existing null check next to the details lookup. I'll also update the javadoc, which currently describes the bug. I could move all of the copying out of newInstance, but leaving it in place does no harm. It still needs a check that newInstance actually stores these keys in the arguments bundle. A test should recreate the fragment and assert that the title text and isTopList match the original arguments.